The level inflaters each look up child views through a project-local helper called ViewLookup. That helper lives in different packages depending on the level, and its method name varies (findChildViewById, findById, findChild). Each inflater does the same job: find required children by ID and throw naming the first one missing. The goal is for all of them, Level46Inflater included, to use the standard AndroidX view-binding lookup, so that one well-known helper serves every level. Which views are required, the check order, and the error reporting should stay as they are.

Today Level46Inflater imports ViewLookup from app.views and calls its findChildViewById five times, for etAnswer, parentLay, tvCurrentLevel, tvLevelHeader1 and tvLevelHeader3. Before each call it sets id, so a null result leaves id naming the first missing view. Only etAnswer, parentLay and tvLevelHeader3 are kept. The other two are just checked for existence, and the root is cast to ScrollView. The sibling inflaters do the same thing, but through ViewLookup classes imported from app.viewbinding, app.lookup and app.views, with differently named methods. That spread of helpers is what I want to remove.

androidx.viewbinding.ViewBindings.findChildViewById is the library helper built for exactly this lookup, and its name and arguments already match the call here. So in this file the change is only the import plus the five call sites. I could instead keep ViewLookup and standardise its package and method name. That would still leave a private copy of something AndroidX already provides, so I'd rather use the library directly.

The behaviour I care about is the order of checks and the id bookkeeping. I don't touch either: the nesting, the casts, the unused-but-required lookups and the ScrollView root cast all stay. The project needs the viewbinding artifact on its classpath, which probably comes with view binding being enabled, but I'll check. Every other inflater that imports a ViewLookup needs the same edit. Once nothing references them, the local ViewLookup classes can probably be deleted. A test should inflate level_46 and check that the binding holds etAnswer, parentLay and tvLevelHeader3. It should also check that a layout missing, say, tvLevelHeader1 fails with that view's ID.